The grid page and the other settings fragments are built against a support-library fragment class whose names are unreadable single letters: the base class is `l`, the lifecycle hooks are `a(...)`, `d(Bundle)` and `m()`, and the host activity and resources come from `c()` and `d()`. No one can tell which callback is which, and the code cannot move to the standard support library. The same fragments, and the helpers that reach into them, should use the standard `Fragment` API with the same behaviour. Page loading, tile layout, banner rotation and its shutdown should stay as they are.

GridFragment today extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `m()`. From what each one does I can map them. `a` inflates `grid_fragment`, builds the DataParser and PageCache, fills the grid and starts rotation, so it is `onCreateView`. `d(Bundle)` calls super, reads `pageIndex` from the bundle returned by `b()` and caches resources, so it is `onCreate`, and `b()` is `getArguments`. `m()` cancels `rotateTimer` and `rotateTask` before calling super, which matches `onDestroyView`. The calls to `c()` feed LayoutInflater, VideoDao, the image loader and `getPackageName`, so `c()` is `getActivity()`. Calls to `d()` with no argument end in `getIdentifier`, so that `d()` is `getResources()`.

The root problem is the dependency. Once the base class is the real `android.support.v4.app.Fragment`, none of the short names exist. So the import, the superclass, each `@Override` and each call has to change together. I keep the bodies as they are. The order comment in `onCreateView` still holds: the loaders are built before `populateGrid`, which sets `bannerView` before `startRotation`. In `onDestroyView` the timer and task are still cancelled before `super.onDestroyView()`, and I update the comment that names the super call.

I could keep a thin base class that forwards the old short names to the real ones. That would shrink the edit but keep the unreadable names alive in every subclass, and it would hide which lifecycle method each override really hooks. Renaming in place is clearer. The compiler then enforces it, because a leftover `@Override` on `a` or `m` will fail to build.

The change reaches past this file. GridFocusListener calls `fragment.d().getIdentifier(...)` and `fragment.c().getPackageName()` to pick the focus drawable, so it needs the standard accessors. SettingFragment has the same base class, `onCreateView` and `d()` resources call, so it moves too. GridRefreshListener gets the fragment and probably touches these accessors as well, and I still need to check it. The tile id base moves from `ActivityTracker.nextViewId()` to `nextId()`. VideoListView's `FIRST_ITEM_ID` moves from `nextIdBase()` to the same `nextId()`, so both id ranges come from one allocator. I need to confirm in ActivityTracker that successive `nextId()` calls leave enough room for every tile id GridFragment and VideoListView can hand out. VideoListView also drops its unreadable image-loader types for Volley's `ImageLoader`, `getImageListener`, `get` and `isCached`, read from `MyApp.imageLoader`. That field has to exist on the application class.

One edge case is `getActivity()`: it returns null once the fragment is detached. The callers here run inside `onCreate` and `onCreateView`, where the fragment is attached. The banner rotation path also calls it, but the rotation is cancelled in `onDestroyView`. A task that already fired could probably still post. That risk is the same before and after this change, so I leave it alone and don't touch its behaviour. `resources` is still taken from the activity in `onCreate`, while the tile code calls `getResources()` directly. Both should resolve to the same resources.

A test should create GridFragment with a `pageIndex` argument through a real FragmentManager. It should check that the tiles inflate with ids starting at `startId` and that focus changes resolve the focus drawable. After the view is destroyed, `rotateTimer` and `rotateTask` should both be null. Without arguments, `pageIndex` should stay 0. SettingFragment should still inflate and lay out its buttons with `resources` set before `setupButtons` runs.